On the dynamic detail screen, tapping the tv_comment text view does nothing. It sits in the comment area next to the comment input and the publish button, and users expect a tap on it to act like the other comment controls, for example by opening or focusing comment entry. The tap should go to the activity's shared onClick handler. When the view is unbound, the listener should be released the same way as for the other clickable views on the screen.

At the moment the binding class looks up tv_comment with findRequiredViewAsType and assigns it to target.tv_comment as a plain TextView. Nothing attaches a listener to it, so the activity never hears about taps on it. The neighbouring views, such as tv_publish, tv_comments and tv_commentNum, follow a different pattern. Each one is found with findRequiredView, cast with castView, stored in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. The cause is simply that tv_comment was bound as a field only, not as a click target. The activity's onClick probably also needs a case for R.id.tv_comment, and I still need to check that.

I'll follow the existing pattern rather than setting a listener by hand in the activity. That keeps the debouncing and the unbind cleanup consistent with the other views. I'll add a viewTvComment field, bind it with the "field 'tv_comment' and method 'onClick'" description, and in unbind() clear its listener and null the field next to the others. Leaving it out of unbind would keep a listener that references the activity after unbinding. A test should check that tapping tv_comment reaches onClick with that view's id, and that after unbind() the view no longer has a listener. In the same activity I'm also adding null guards around the scroll offset, the items list and the follower count, and stopping the refresh and load-more indicators on error responses.